The composable lambda for the tax details card, and many listeners and callbacks beside it, return the unit value through an alias with an unclear name, `B.a` from `com.microsoft.clarity.rk`. Readers can't tell that it means Kotlin's `Unit`. They should say `Unit` plainly so the code is readable.

The bridge method `invoke(Object, Object, Object)` in `TaxApplicableCardKt$TaxDetailsCard$1$1` casts its arguments and calls the typed `invoke(W, g, int)`. It then returns `B.a`, imported from `com.microsoft.clarity.rk`. For a `Function3` whose real work returns nothing, that value is almost certainly the Kotlin unit object. The same `B.a` return appears in many `Function1` and `Function2` implementations across the project. The name says nothing about what it is, so readers have to hunt for it. I'll import `kotlin.Unit` and return `Unit.INSTANCE` directly, as the other files changing with this one do.

In this file `B` is only used for that return, so the import can go. In files that also import other members of `com.microsoft.clarity.rk`, such as `h`, those imports stay. Before dropping the `B` import anywhere, I need to check that no other uses of `B` remain in that file. Behaviour should not change, provided `B.a` really is the same `Unit` instance. That is probably true, but it is worth confirming. A test could simply assert that `invoke` returns `Unit.INSTANCE`.